On the select-coin screen, the markets list is loaded once for YEAR on its own stream, and those results are always tagged YEAR even after the user picks another date range. This can overwrite or mislabel the selected range's data. Every result should be tagged with the range it was actually requested for.

Right now externalEvents() subscribes to marketsManager.getMarkets(HistoricalRange.YEAR) and maps it through YearRangeMapper, so that stream is always tagged YEAR. Separately, eventMapper switchMaps OnDateRangeChanged actions to getMarkets(range), tagging each MarketsChangedEvent with its requested range. The YEAR stream never gets cancelled. If getMarkets keeps emitting, probably a later YEAR emission can arrive after the user has switched to another range and replace that range's items with year data.

I'll put the initial load into the same pipeline. externalEvents becomes Flowable.empty(), and the action stream does startWith(HistoricalRange.YEAR) before the switchMap. The first load then behaves like any other range and is dropped as soon as a range change arrives. initialState stays on YEAR to match, and I'll update its comment. YearRangeMapper may become unused and is worth checking.

A test should check two things. Data for the first range is followed by a range change. After that, no further YEAR-tagged event should be reduced into state.